The floating 65dp button ends up at the wrong height whenever the visible screen area does not start at the top of the display, for example below a status bar or cutout. Its vertical position is meant to sit 100dp above the bottom of the visible area on every device.

Right now the vertical coordinate is built from visibleScreenSize.left plus the visible height, minus the button size and the 100dp margin. The horizontal coordinate uses left plus width, which is right, but the vertical one was probably copied from it and kept the left offset. When the visible rect's left is zero and its top is not, the button sits too high by the top inset. When left is non-zero, as with a side cutout in landscape, it drifts by an unrelated amount. The fix is to anchor y on visibleScreenSize.top so it mirrors the x formula. Using the rect's bottom directly would also work, but top plus height keeps the two axes symmetric.

Width, height and the createLayoutParams call stay as they are. A test should feed rects with non-zero top and left offsets and check that y equals top plus height minus the two dp values. It should also check that x still depends only on left and width.